The binding code for the add-friend screen is hard to follow. Its local command variables carry names that do not match what they hold. The variable named for a "dismiss" command actually holds the share command. The ones named for a first, second, third or fourth "share selection" hold the default, pending, accepted and rejected state commands. Anyone reading or debugging which view triggers which command is misled. Please make the local names match the view-model commands they read, with no change to which command is bound to which view.

Right now executeBindings declares five BindingCommand locals that are null by default. When the dirty flags match 0x3L and viewModel is not null, it fills them from the view model. viewModelSelectThirdShareCommand gets acceptedStateCommand, viewModelSelectSecondShareCommand gets pendingStateCommand, viewModelSelectFirstShareCommand gets defaultStateCommand, viewModelSelectFourthShareCommand gets rejectedStateCommand, and viewModelDismissCommand gets shareCommand. Under the same flag check the code then binds primaryTextView, firstShareImageView, secondShareImageView, thirdShareImageView and fourthShareImageView to those locals. The wiring itself is fine. The trouble is that the names describe older meanings, and the "// read viewModel.xxx" comments already contradict them.

My fix is to rename each local after the field it reads. That gives viewModelAcceptedStateCommand, viewModelPendingStateCommand, viewModelDefaultStateCommand, viewModelRejectedStateCommand and viewModelShareCommand. I considered the other direction, naming the locals after the views they feed, such as first-share or third-share. That would keep the confusion, because the views are positional while the commands are semantic. Naming after the view-model field also follows the convention the rest of the method appears to use, where each local is the "viewModel" prefix plus the field name. I am not renaming the image views or the view-model fields. That would spread into the layout and other files, which is more than this task needs.

The main risk is swapping a binding by accident during the rename. I'll keep every pairing exactly as it is today. primaryTextView stays on shareCommand. firstShareImageView stays on defaultStateCommand, secondShareImageView on pendingStateCommand, thirdShareImageView on acceptedStateCommand, and fourthShareImageView on rejectedStateCommand. The null defaults stay as they are, so a missing viewModel still passes null to bindCommand. I'll also check that no other method in this file refers to the old names. Outside references are unlikely, since these are locals.

A test should confirm that setting a view model makes each view trigger its expected command. That means the primary text triggers share, and the four image views trigger default, pending, accepted and rejected in order. It should also confirm that a null view model binds without crashing. Behaviour should be identical before and after, so any existing tests for this screen should keep passing.